The separator row sub-types (header, footer, plain separator) are hard-coded as -3, -1 and -2. They are written in the item factory methods and again in the adapter's switch. This makes the code hard to read and lets the two places drift apart. The meanings should be defined in a single place and used by name everywhere.

Right now SectionGroupAdapter switches on pItem.getSubType() with literal cases: -2 calls setSeparator, -3 sets a header (a plain CharSequence, or a Pair when clickable), and -1 sets a footer. SectionItem's factory methods pass the same literals, and only a comment ties them together. If anyone renumbers one side, headers would quietly show as footers or not show at all. The compiler cannot catch that.

I'm putting named constants on SectionSeparatorViewSection, since that view class owns the rendering. Both the factories and the adapter's switch will refer to those constants. They have to be compile-time int constants so they still work as case labels. I'm keeping the values -3, -1 and -2, so behaviour does not change. An enum would be cleaner, but getSubType is an int shared with other sections, so constants fit better. The separator constant name TYPE_SEAPARATOR is misspelled; I'm using the name as it is. Any other code that uses these literals still needs a look. A test should check that each factory's item shows as a header, footer or separator.